Paged OData result sets cannot be built because their metadata piece expects a query-context object and schema-level column specs. It should accept the command text and describe result columns from column rows (name, type, size, nullability), so paged queries compile and report correct metadata.

Today FilteredCollection's grouped constructor takes a QueryContext and both constructors hand SchemaMetadata.COLUMN_SPECS to ResultSetMetadataWrapper. PagedResultSet, now typed on Item and ODataConnection, builds it with p_commandText.text, a plain String, so the call no longer matches. The wrapper's grouped constructor takes a String context, and its rows are column rows read via COLUMN_NAME, DATA_TYPE, TYPE_NAME and the like. The specs probably should be ColumnInfo2.COLUMN_SPECS, which describe those rows, not the schema-level set. I could wrap the command text in a QueryContext inside PagedResultSet instead. But the wrapper wants a String and never reads the context, so passing the text through is simpler.

Other callers of FilteredCollection that still pass a QueryContext need a look. The list constructor keeps its shape. A null list gives zero columns, because the wrapper skips null data. The grouped form flattens Hashtable values, so order across several tables is not fixed. A test should use one table and check getColumnCount and getColumnName by index. It should also check that a null list yields no columns and that an out-of-range index throws.